The method that fills the upload parameter map is hard to read because its local variables carry names that say nothing about their contents: s, s1, s2, cid1 and mT. A reader has to trace each one back to see that it holds the terminal value, the uid, the string passed to the sign digest, the cid source string or the ticket. The variables should be given descriptive names, and a couple of needless temporaries dropped, so the method reads clearly. The request parameters it produces must stay exactly the same.

The method reads values from PreferencesUtils and puts them into map. The terminal is read as an int defaulting to 5 and sent as a string. The ticket goes under T, and the uid is an int defaulting to 0, also sent as a string. A cid is the MD5 of the current millis plus a ten-character random string, and a SIGN is the MD5 of buildSignValue(). The behaviour is fine, but the locals are named s, s1, s2, cid1 and mT, so the string conversions and the inputs to the two digests are opaque. That matters most near the sign step, where the comments stress ordering.

I'll rename the ticket local to mTicket, which fits the m-prefixed style the method already uses for mPhone and mG. The cid input becomes cidSource and the sign input becomes signValue. For terminal and uid, the extra string temporaries add nothing, so I'll pass String.valueOf(...) straight to map.put and call the int terminal. I'm not changing the keys, defaults, the "terminal" literal or the order of puts. The sign computation stays last, after CID, as its comment requires. The existing comments still describe the code correctly, so they stay. This is a purely local rename, and nothing outside the method refers to these locals.

A test should pin down that the map holds the same keys and values as before. Terminal should be "5" and UID "0" when the preferences are empty, and the stored ticket should appear under T. Since cid is random, the test should check only that it is present and looks like an MD5 digest. It should also check that SIGN equals the MD5 of buildSignValue() computed after CID is in the map.